When a student taps a timed academy test they have not started yet, the academy home opens the test's note straight away. The clock starts with no warning and no chance to back out. Before that happens the student should be asked to confirm. The prompt should show the test's time limit and when it would end, and only starting from it should open the note. Other assignments, and tests without a running timer, should still open directly. This matters because a mistaken tap should not use up someone's exam time.

Right now AcademyHomeFragment observes viewModel.assignmentAccessState and, for any AssignmentAccessState.Possible, runs StartNoteAction immediately. Every other state leaves the home alone. Nothing checks whether the assignment is a timed test, so a test whose timer hasn't started opens its note, and probably starts its countdown, on a single tap. That is the gap. The observer never asks the user before committing them to a timed attempt.

There is already a TestConfirmDialog composable that shows the end time and the take time and wires its OK button to call onConfirm before onDismissRequest. I want to reuse it rather than build another confirmation. It still uses the older design calls, AlertDialog and OkButton with buttons, cancelable and onDismiss, and older colour and typography names. I'll move it onto QandaAlertDialog and QandaAlertDialogOkButton, using confirmButton and onDismissRequest, and rely on the dialog's default properties so back and an outside tap still close it. Its coloured HTML lines need a small ComposeHtmlText helper that turns a Spanned into an AnnotatedString and keeps ForegroundColorSpan colours.

In the observer, I'll branch only when the assignment's type is ContentType.TEST, hasRemainingTime() is true and timer is non-null. In that case I show the confirmation with Duration.parse(timer.remainingDuration) and pass it StartNoteAction as the confirm action. Everything else keeps the direct StartNoteAction call, so lessons and homework behave exactly as before. The home is a View-based fragment, so rather than introduce a DialogFragment I'll add a ComposeView to the fragment's root view, wrap the dialog in QandaTheme, and remove the host on dismiss. The removal is posted, so the view isn't detached while Compose is still dispatching the click. The null check on timer matters because Duration.parse needs an actual value.

One edge case is ordering on confirm. The note must be launched before the dialog tears itself down, and TestConfirmDialog already calls onConfirm first. Another is dismissal without starting. The host must still leave the hierarchy, or repeated taps would stack invisible ComposeViews. Whether the view model could emit the same Possible state again, for example on rotation, and reshow the prompt still needs a look.

The test has to pin down three things. The prompt appears instead of the note. It carries the right text. Starting it opens the note and closes it. I'll stub a signed-in student with class 5 and assignment 31 as "Unit test 1", with "2400s" durations and state CREATED. Then I call getAssignmentAccessState with ContentType.TEST and wait for ShadowDialog.getLatestDialog() to be showing.

Robolectric doesn't draw, so I'll walk the dialog's decor view for ViewRootForTest, call measureAndLayoutForTest, and collect the unmerged semantics tree. From it I'll read SemanticsProperties text and assert that both "Start the test now?" and "Time limit 00:40:00" appear, and that no AcademyNoteActivity intent has been started yet. Then I find the node that has an OnClick action and "Start" in its subtree, invoke that action, await an AcademyNoteActivity intent whose assignment parcel is named academies/5/students/me/assignments/31, and await the dialog no longer showing. The helper that drains started activities should skip anything that isn't the note, so unrelated launches don't confuse it.